When the API returns a list of errors, the store-with-sales screen and several other screens show no toast for them. Users get no feedback on why an action failed. Every item in that error list should appear as a toast.

In both error handlers of StoreWithSalesFragment, the code first shows the single message, then checks ApiHelper.errorMessage.getMessages() and shows a toast for each entry. The list of error strings probably lands in the model's errors field, so that loop either finds null or reads the wrong field. The result is that list errors never reach the user. The fix is to read getErrors() in both places, keep the null guard, and show each string through showToast as before. The single-message branch stays as it is.

The same wrong accessor is used in StoresFavoritesFragment, ListProductsAdapter and MapSearchCategorySelectedFragment, so I am changing them at the same time instead of adding a workaround in one screen. I still need to confirm that the error model exposes getErrors() as a list of strings. A test should send a response with an errors array and check that one toast appears per entry. It should also send a response with a null list and check that nothing crashes.